The appointments list shows stale details when a row is reused. If one appointment has no doctor, the doctor line stays hidden for the next appointment drawn in that row. If one has no start time, the date and time left over from an earlier appointment stay on screen. A row that needs acknowledgement may keep the old status text and colour. Separately, tapping the calendar icon for an appointment whose time cannot be parsed, for example under a French locale, offers a zero-length event at the current time. It should show the usual "We are experiencing some problem. Please try again later." toast and open no dialog, in both the list and the detail screen.

AppointmentViewHolder binds a reused view, but several branches only set a value in one direction. When the doctor is empty, doctorNameLayout is set to GONE. When a doctor is present, only the text is set, so the layout stays hidden. The date and time texts are cleared on a parse failure but are left alone when getAppStartDateTime is empty. In the isRequireAck branch the tag and background are set but the text and colour are not. In the non-ack branch, statuses other than the ones already handled (Scheduled among them) keep whatever colour the last appointment left. Every branch needs to set each property it touches. So I make the doctor branch set VISIBLE, give the empty-start case its own else that clears both texts, set the confirm_appt string and a white text colour for the ack case, and fall back to the detail_header colour for other statuses.

For the calendar action, ActivityAppointmentsList and ActivityApptDetail both parse "E, MMM dd,yyyy h:mm a" in the device locale. On any exception they replace both dates with new Date(), which offers a meaningless zero-length event. I could try a fixed English locale as a fallback. But the server format and its locale dependence are documented as intended, and guessing would hide real data problems. Showing the existing generic error toast and returning is honest and matches other failure paths. AppUtils.showToast is probably the right helper, but that still needs a look.

The edge cases are a French locale, where English day and month names fail to parse, and a row that switches between the requests and scheduled tabs while keeping the same parent view.

Tests should pin down both. Under @Config(qualifiers = "fr"), tapping appt_cal_icon on appointment 102 should give that toast text and leave Steps.dialog() null. For row reuse, I remove doctor and startInMinutes from the first request. Then I check that row 101 hides the doctor layout and shows REQUESTED. After switching to the scheduled tab, the same parent view (assertSame) shows the doctor layout and the confirm_appt text for 102. Switching back, the date and time texts for 101 should be empty.